The clock presenter's check-in and "my check-in status" methods carry an unexplained "2" suffix, checkIn2 and checkMyIn2. The names read like leftover temporary variants and don't match the API calls they wrap. They should have clean names so callers and readers aren't confused about which one is current.

In ClockPresenter, checkIn2 builds a fresh ClockTask with the task id plus the stored nickname and avatar and submits it. checkMyIn2 calls api.checkMyIn(taskId) and subscribes with CheckMyInSuccessCallback and CheckMyInErrorCallback. Nothing in the bodies explains the "2". checkMyIn2 wraps api.checkMyIn, so the suffix only makes the presenter look out of step with its API. I'm renaming both to checkIn and checkMyIn and leaving their bodies, parameters and callbacks untouched.

This is a pure rename, so the work is updating every caller. ClockGroupListActivity calls checkIn2 from the makeSimpleTv click and checkMyIn2 during setup, both with groupId ?: "". Other call sites probably exist, and a project-wide search still needs doing. Before the rename I also need to confirm that no checkIn or checkMyIn with the same parameter types is already in ClockPresenter or inherited from BaseDataBinder, because that would clash. A compile is the main check. Beyond that, a test only needs to confirm that checkMyIn still hits api.checkMyIn with the given task id.